The field holding the prior selection in SingleSelectionLayout is called `crossed`, which reads like a boolean about crossed handles rather than a Selection. It should carry a name that says it is the previous selection, so readers of layout and adjustment code are not misled.

Today SingleSelectionLayout exposes a public `crossed` field of type Selection, and the class comment has to explain that it is really the previous selection. That is confusing, because "crossed" is also the concept behind crossStatus() and the handlesCrossed boolean in computeLayout. That method then reuses a local named `crossed` to hold first the previous selection and then the computed result. I'll rename the field and constructor parameter to previousSelection and trim the doc comment, since the name now carries the meaning and the comment only needs to say it may be null.

This is a rename only, with no change in behavior. Since the field is public, every reader must follow. computeLayout in QueueingThreadFactory reads it, and I'll rename its local to `selection` while I'm there. The null check in SelectionAdjustments also reads it. Other callers of the constructor probably exist and still need a look. Existing tests of the null and non-null previous-selection paths should keep passing unchanged.